Looking up a filter category by its id returns the wrong category, or none at all. The category lookup currently matches the requested number against each category's display order rather than its identifier. Callers that pass a category's id, for example when restoring a selected filter, get a mismatched or missing category. The lookup should resolve categories by their own id.

Right now getCategory builds categoryMap lazily. It rebuilds whenever the map is null or empty and data is loaded, keying each model by Integer.valueOf(cat.getOrderId()). Callers pass a category identifier, so the result depends on order ids happening to match category ids. When the order is rearranged, or the two numbering schemes diverge, callers get the wrong model or null. The fix is to key the map on the model's categoryId field. Looping over dataList with the list position or order id would fail the same way, so the key has to be the identifier itself. The parameter is still named index, which is misleading. Renaming it is optional, though, and the class and method docs need to say "id" instead of "order id".

The other paths stay as they are. When the map is non-empty it is never rebuilt. Duplicate ids still leave the last entry in the map. With no data, the method returns null after starting a load. I still need to check callers to confirm they pass category ids and not order ids. A test should load categories whose categoryId differs from their order id and verify that getCategory(categoryId) returns the matching model. It should also verify that passing the order id no longer finds it, and that an unknown id returns null.